The compass view's touch handler refers to the text-list renderer's lock and its press state (footer pressed, left and right pressed rows, dragging) by names the renderer does not expose. So it cannot drive the list's pressed highlighting the way it does for the other renderers. The list renderer should offer the same names so one touch path covers every mode.

CompassTextRenderer keeps its lock as renderLock. The list's press state lives in fields named for how they are drawn: useHighlightPaint, highlightIndex, selectionRow and highlightOn. The touch handler apparently takes the lock as renderModeLock and speaks of footer, left and right pressed indices and dragging. CompassRenderer and PlanetCompassRenderer are getting the same alias in this round. So I add renderModeLock pointing at the same object as renderLock, plus getter/setter pairs over the existing fields. Renaming the fields would spread into all the drawing code. Keeping them and adding thin accessors leaves drawing untouched.

The alias has to be the identical object, not a new Object, or the view and the drawing code would lock on different monitors. A test should check that renderModeLock is the same object as renderLock. It should also check that each setter shows through its getter and through the drawn field. The handler side still needs a look to confirm it uses these exact names.